AnalogItemMapper declares abstract members (compareItems, equalValues, compareKeys, setOwner, bindThread) that have nothing to do with mapping cart analog items. They obscure what the class is for and would force any subclass to implement them. The class should declare only its real analog-type mapping.

Right now AnalogItemMapper is an abstract class with five abstract functions. They work on MapperContext, MapperItem, MapperKey and Thread, and they read like a compare-and-set or ownership helper, not like anything about ApiCartAnalogItem. The useful part is the companion object, which maps analogType: anything other than "available" or "cheap" becomes None. I am keeping that unchanged. I believe no class extends the mapper, so nothing implements these members. I still need to check for subclasses and callers before I drop them.

I am deleting the members and leaving a short comment explaining why. I considered moving them into a separate helper class, but nothing here needs them, so that would keep dead API around. I am keeping the class abstract, not turning it into an object, to avoid churn at call sites of the companion. Once the members are gone, MapperContext, MapperItem and MapperKey may have no users left, and I should look at those next.

A test should pin the companion mapping: "available", "cheap", and an unknown value that maps to None. The build should confirm nothing relied on the removed members.